The volume and play/stop widgets give their drawing rectangles misspelled field names. The rect used for the play/stop button is called `stobuttondrawrect`, and the rect for the volume background is called `volumenbackdrawrect`. The same typos repeat in MuxVolume, RVolumButton and VolumeButton. Reading and searching the code is harder because of them: a search for "stopbutton" misses the button's draw and hit-test rect. The fields should be spelled correctly and the same way in all three classes. Drawing, layout and touch handling must not change.

In MuxVolume, two Rect fields hold the destination areas. `stobuttondrawrect` spans getDpi(5) to getDpi(30) on both axes. onDraw uses it to draw either the play or the stop bitmap, depending on bPlayMode, and onTouchEvent uses it to test whether a touch at rawx/rawy hits the button. `volumenbackdrawrect` starts at getDpi(60) from the top and ends getDpi(40) above PanHeight. onDraw uses it to draw the volumeback bitmap. Both names are misspellings. Nearby fields are spelled properly (`stopbuttonrect`, `volumebackrect`), so the draw-rect names break the pattern and are easy to miss in a search.

This is a pure rename: `stobuttondrawrect` becomes `stopbuttondrawrect` and `volumenbackdrawrect` becomes `volumebackdrawrect`. I change the declarations, the constructors and every use, and I leave the coordinates alone. The rects are package-private fields, not private ones, so other classes in the package could reach them. RVolumButton and VolumeButton declare their own fields with the same misspellings. I rename those in the same change so the three widgets stay consistent. A rename in only one class would leave the names diverging. I still need to search the rest of the project for any outside use of the old names so nothing breaks at compile time. This also covers the comment in VolumeButton saying the same rect serves both drawing and hit-testing. That stays true after the rename, because the touch check must refer to the renamed field.

Nothing here touches behaviour, so a compile is the main check. A simple test could lay out each widget and confirm three things: the play/stop rect still covers the same area, a touch inside it still sets bPlayClick, and the volume background still draws in its old region.